The generated-style member injectors for the location list and drawer adapters use provider names that don't match what they supply. A ConfirmDialog comes from something called "customizeView", and a SessionManager comes from "appSettings" or "configs". The location list adapter even keeps a ConfirmDialog in a field named for a view, and needs a comment to explain which provider fills which field. Anyone reading or wiring these injectors has to work out the mapping by hand. Names should match the types they carry, with injection order and behaviour left exactly as they are.

Right now LocationListAdapter_MembersInjector holds seven providers. Two of them have misleading names: customizeViewProvider supplies a ConfirmDialog, and appSettingsProvider supplies a SessionManager. In injectMembers the ConfirmDialog lands in a public field called customizeView on LocationListAdapter. The SessionManager lands in sessionManager, and a comment is there only to say that the provider named appSettings fills the field named sessionManager. DrawerAdapterMembersInjector has the same kind of problem. Its configsProvider supplies a SessionManager, which goes both into instance.prefs and instance.configs. The prefs field is declared on ExpandableRecyclerView.ExpandableAdapter, where the click handler calls prefs.prefs.edit(), and the doubled name reads badly.

None of this is a runtime bug. It is naming drift, where provider and field names stopped tracking their types. That drift makes the injectors harder to check by eye. I want every provider named after what it provides and every field named after what it holds. Then the comment explaining the mismatch can go, because the line explains itself.

I will rename customizeViewProvider to confirmDialogProvider and appSettingsProvider to sessionManagerProvider. I'll do it in the fields, the private constructor, the assertions and the static create method. The customizeView field on LocationListAdapter becomes confirmDialog. In the drawer injector, configsProvider becomes sessionManagerProvider. The ExpandableAdapter field prefs becomes sessionManager, and the click handler then reads sessionManager.prefs. I keep the configs field on DrawerAdapter and keep filling it from the same provider. Renaming or merging it is a separate question I don't want to tie to a pure rename. I also considered renaming only the fields, or only the providers, but either half leaves a mismatch like the one the comment was apologising for.

The parameter order of both create methods stays the same, and parameter names in Java don't affect callers. So whatever builds these injectors keeps passing arguments in the same positions and gets the same wiring. The field renames are different. They are public fields, so any code that reads locationListAdapter.customizeView or an adapter's prefs field will stop compiling. I still need to search the project for those uses and update them. I should also check whether anything outside the click handler touches ExpandableAdapter.prefs, since subclasses may. In the drawer injector, prefs and configs both get a separate get() call on the same provider, and I keep that. Whether they receive the same object then depends on the provider, which is unchanged.

The comment in the click handler says the SessionManager must be set before a group is clicked open. It needs its field name updated but its meaning kept. Collapsing still leaves the stored "clickedMenu" index alone, and that also stays as it is. The assertion comments about null providers in both constructors still hold, because assertions are usually off and a null provider fails at its first get().

A test should build each injector through create with distinct mock providers and call injectMembers. It should then check that confirmDialog holds the ConfirmDialog and sessionManager holds the SessionManager, with every other field still matched to its own provider. For the drawer, it should check that sessionManager and configs are both filled from the SessionManager provider and imageUtils from its own. It should also pin down that injecting into a null DrawerAdapter throws a NullPointerException with the message "Cannot inject members into a null reference". A compile-level check that nothing still refers to customizeView or ExpandableAdapter.prefs would catch missed callers.